The one-button common alert dialog is referenced everywhere by the bare number 285216768. It is passed when a dialog is opened and again when it is removed, and the two have to match. Callers should refer to it by a shared name so the values cannot drift apart and readers can tell which dialog is meant.

In InspectionConfirmViewModel, just before executeRelayUpgrade runs, a view action calls view.removeDialogById(285216768). Nothing at that spot says that 285216768 is the common one-button alert. It only works because every place that opens that alert passes the same literal. VehicleActivity even has a comment warning that removeAlertDialog and showAlertDialog must use the same id. That is fragile: one mistyped digit anywhere and the remove call silently does nothing.

I'll give the id a name, DIALOG_COMMON_ALERT_ONE_BUTTON, on IBaseContract. The view contracts probably already build on that interface, so every caller can reach it. I prefer that to a private constant in each class, which would only spread the copies around. This view model imports IBaseContract and uses the name. Every other startDialogBox and removeDialogById call that passes the literal, in the activities, view models and CameraNotificationManager, has to switch too, or the ids could drift apart later. A test should check that the constant still equals 285216768, so existing dialog ids keep matching.